Rapidly toggling follow/unfollow on several subscribers can lose updates. Each toggle reads the current list, edits it and writes it back, so two toggles that overlap can overwrite each other and leave a subscriber showing the wrong follow state. Every toggle should build on the result of the one before it, so no toggle's effect is lost.

Today updateFollowStatus launches a coroutine on Dispatchers.IO for each call. It copies state.value.subs into a mutable list, works out the change for the given id, and at the end writes it back with state.update { it.copy(subs = list) }. The update call preserves other fields such as isLoading, but the list itself was captured at the start. Because Dispatchers.IO runs launches concurrently, two toggles can both take the same starting list, and whichever writes last wipes out the other's change.

I want every toggle to run its whole read-modify-write in one piece. Wrapping the body of the launched coroutine in a Mutex held by the view model, using withLock, does this: a second toggle waits until the first has written its list, then reads the new value. It also covers whatever runs between the read and the write, which is probably a repository call on SubscriptionsRepository and needs a look. Moving the whole edit inside the state.update lambda would not cover that, because the lambda can be retried and should not suspend or cause side effects. A test should fire two toggles for different ids at the same time, let both finish, and check that both changes appear in subs.